The logic that hands a reserved waiting slot back to a queue is copied in four places: twice in DispatchService's error paths and twice in TaskHandlerThread's release paths. Each copy has to look up the queue's waiting counter and skip it when the consumer has stopped. Some copies explain that null check and some do not. The goal is one shared place for this behaviour, so future fixes cannot drift between copies. What happens at runtime should stay the same.

Today, when DispatchService's batch update throws, it walks receivedDTOList and increments each task's waiting counter from PigeonConsumerManager.getWaiting. It does the same for a single task when taskQueue.put is interrupted. TaskHandlerThread repeats the pattern in both of its finally-style release paths, right after concurrency.incrementAndGet(). Every copy guards against a null counter, because the counter is gone once the queue's consumer has stopped. Only some copies carry the comment saying so. If one copy were ever changed, say to log the missing counter, the others would quietly diverge.

I'll add a package-private static helper, returnWaiting(queueName), on DispatchService. The slot is reserved there, and TaskHandlerThread already refers to it in a comment. The helper does the lookup and the null-guarded increment, and its Javadoc carries the explanation once. A method on PigeonConsumerManager would also work, but keeping it beside the reservation keeps the pairing obvious. All four sites then call it, including the two in TaskHandlerThread, which probably shares the package. Ordering stays as it is. In the interrupt path, the slot is still returned before the status rollback and before re-setting the interrupt flag. In the handler, it still runs between restoring concurrency and decrementing activeThreadCount. A test should check two things. For a queue with a registered consumer, calling returnWaiting raises its waiting count by exactly one. After the consumer stops, the call is a no-op that throws nothing.